When a user who signed in with QQ or WeChat logs out from the settings screen, the app does not revoke the stored third-party authorization as expected. The wrong platform is cleared, or none at all. Logging out should remove the authorization for the platform the user actually signed in with.

Right now `thirdLoginLogout` switches on `thirdLoginType`. It maps 2 to `SHARE_MEDIA.QQ`, maps 3 to `SHARE_MEDIA.WEIXIN`, and leaves `type` null for anything else, so nothing is deleted in that case. The login type that reaches this method probably uses 1 for QQ and 2 for WeChat. That makes a WeChat user get the QQ authorization cleared, and a QQ user keep theirs. Since the listener ignores the outcome, nothing surfaces the mismatch.

I'm shifting the cases so 1 maps to QQ and 2 maps to WEIXIN, and updating the doc comment to match. The alternative is changing the stored value wherever the login type is saved. That would break existing saved sessions, so I'm matching the consumer to the stored convention instead. I still need to check every place that writes or reads this login type, so that the convention holds across the whole project. A test should pin down that 1 clears QQ, 2 clears WeChat, and other values delete nothing.